The order-check callback in NewFlowActivity downcasts the first element of the response data to OrderCodeResponse before reading its order remarks. The same pattern appears elsewhere too. These casts add noise and a stale import. The code should read the typed value directly, with the same behaviour.

In the success path that saves the "2" flag for this ordercode, I pull the audit-node remarks with getOrderRemark() on the first element of response.body().getData(). Today that element is explicitly cast to OrderCodeResponse. That suggests the data list was once untyped. It probably now carries a generic element type that already exposes getOrderRemark(), so the cast is redundant. I still need to confirm that OrderCheckResponse's getData() is declared with that element type. If it is not, dropping the cast will not compile. Once the cast is gone, the OrderCodeResponse import is unused and can go too.

The same redundant-cast cleanup applies to the SubjectEntry lookup in TakeMorePhotoActivity and the NodeDataEntry child lookup in NewFlowAdapter. Nothing changes at runtime. The empty-list get(0) case and the null check on orders stay exactly as they are. The build succeeding is the real check. A test could still pin down that remarks from a response still land in the database loop over list.